The gesture-tracking node in the draw package still runs on our own coroutine launcher, task handle, long-keyed map and pointer scope types. The rest of the node hierarchy is moving to the standard kotlinx coroutine API, the androidx collection library and the shared pointer input scope, so this node no longer fits the contract it overrides. Port it without changing behaviour: each pressed key still gets at most one running long-press job, releasing the key cancels it, detaching or stopping cancels every outstanding job, and the multi-tap detector still runs scoped to the pointer input.

Today GestureTracker keeps two maps, keyJobs and pointerJobs, both built as LongObjectMap with capacity 6. On a key down it checks for a stop callback and an empty slot for that key. If both hold, it starts LongPressTask through CoroutineLauncher.launch, passing a null context and a trailing 3. I read that 3 as probably a mask saying which arguments take their defaults. On key up it casts the stored value to Task and cancels it if it is still active. runCoroutine takes a PointerScope and hands a MultiTapDetector to CoroutineLauncher.runScoped. Any result other than the suspended marker collapses to Unit. The cancel-everything path walks the map's metadata words and cancels each value it finds as a Task.

The need comes from the node contract. InteractiveNode's pointer entry point now takes a PointerInputScope, and ScrollContainer is switching to that same signature. GlowRenderer likewise moves its launch onto the standard launch call and renames its entry hook from onEnter to onAttach. If GestureTracker stays on the old types, its override no longer matches and the package becomes a mix of two runtimes. So every in-house type here maps to its standard counterpart. The maps become MutableLongObjectMap, the handle becomes Job, the scoped runner becomes coroutineScope, and the pointer parameter becomes PointerInputScope.

For the launch I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The current call passes null plus a mask, and the mask form could be carried across, but the explicit arguments say exactly what was meant and do not depend on a helper's bit layout. The constructor reads a constant into a local, emptyMarker, that nothing else here appears to use. I point it at the collection library's default capacity constant so the old constant can go away. I leave the maps at capacity 6 as before.

The delicate spot is the cancel-all loop. It does not iterate through a public API. It reads packed metadata words directly and treats a byte below 128 as an occupied slot. It finds that slot's value at group times 8 plus slot, which it recomputes as (group << 3) + slot. That only stays correct if MutableLongObjectMap uses the same layout: eight one-byte slots per word, the high bit marking empty or deleted, and a values array indexed the same way. I still need to confirm that against the library before trusting the loop. I also need to check that the fields the loop reads are reachable from this class. The cast changes from Task to Job, and cancel(null) stays valid because Job.cancel takes a nullable cause.

Other parts still need a look. MultiTapDetector has to accept a PointerInputScope. LongPressTask has to be a suspend lambda that launch accepts. The base class must declare runCoroutine with the new parameter type. isActive and cancel on Job need to behave as the old Task did for a job that already finished. Key up relies on that when it cancels only while the job is active.

A test should pin down a few things. Two key downs for the same key start only one job, and a key down without a stop callback starts none. Key up cancels the running job and reports it as consumed. Detaching with several jobs in both maps leaves every one cancelled, which guards the metadata walk against a layout mismatch. runCoroutine returns either Unit or the suspended marker, never the detector's raw result.